Several utility methods carry a stray "2" suffix, among them DeviceUtils.getLac2, PhoneInfoUtil.getLac2 and DiskCache.readObject2. No un-suffixed version of any of them exists, so the suffix says nothing and confuses readers. Rename them to the plain names and keep their behaviour exactly as it is.

In DeviceUtils, getLac2 reads the cell location. It returns the GSM LAC for a GsmCellLocation, the network id for a CdmaCellLocation, and 0 otherwise. Its local variable is also called lac2. PhoneInfoUtil has a getLac2 documented the same way, and DiskCache has readObject2. The "2" is unclear in all of them, since there is no first variant to set them apart from. I am renaming each to getLac or readObject and the local variable to lac. The logic stays untouched, so the GSM/CDMA branches and the 0 fallback behave as before.

The risk sits with callers. WanKaReporter calls PhoneInfoUtil.getLac2, and DownloadLog and ApiCache call DiskCache.readObject2, so those call sites must move to the new names in the same change. I still need to search for any caller of DeviceUtils.getLac2 and check whether any class already defines a getLac that would clash. No behavioural test is needed. A compile of the whole project confirms that nothing still refers to the old names.